The trace calls in LegacyClassNameMask.parseName get the class object for the static method by looking it up by its fully qualified name string and caching it in a static field. This is awkward, goes out of date if the class is renamed or moved, and makes each trace call site harder to read. The trace calls should refer to the class directly, in line with how JavaType's tracing is being cleaned up.

Today parseName is static, so the DEBUG_MAX entry records trace the class object in place of an instance. Both entry calls use a conditional expression: when legacyClassNameMaskClass is null they call loadClass with the hard-coded name "com.ibm.tivoli.itcam.toolkit.ai.bci.engine.config.LegacyClassNameMask" and store the result, and otherwise they use the cached value. That is a hand-written version of a class literal. It repeats a string that can drift from the real name. It also gives a lookup-failure path that cannot happen for the class's own code. JavaType has the same pattern around classForName, and I am replacing it there with JavaType.class, so here I use LegacyClassNameMask.class.

With the class literal in both entry calls, nothing reads legacyClassNameMaskClass any more. I delete the field and cut the comment about caching down to the part that still holds. I keep bciHelperClass and loadClass, which probably still have users elsewhere in the file. A compile check will show whether any other reference to the deleted field remains. A test with DEBUG_MAX enabled should check that both entry records from parseName still carry LegacyClassNameMask.class, METHOD and the expected arguments: the input name first, then the split result.